The high-entrance broadcast layout loads and plays its SVGA entrance animation through the project's own wrapper types in app.buildinfo: SvgaLoader, SvgaVideoItem and SvgaTextDrawable. Those should go, and the layout should talk to the SVGA player library's own parser, video entity and drawable directly. The animation has to look and behave the same: avatar and nickname injected as before, view shown and animation started. This matters because other code is moving off the same kind of local wrappers at the same time.

Today the layout builds an SvgaLoader with its context and calls loadFromUrl with a URL built from svgaUrl and an SvgaLoadCallback. In onLoaded it gets an SvgaVideoItem and fills an SvgaImageBuilder with the avatar and the "user_nickname" text. It wraps the item and the builder in an SvgaTextDrawable, then makes svgaView visible, sets that on it and starts the animation. Each of these wrapper types has a direct counterpart in com.opensource.svgaplayer: SVGAParser, SVGAParser.ParseCompletion, SVGAVideoEntity and SVGADrawable. The call shapes line up, so I can swap the imports and the type names without touching the logic.

I keep SvgaImageBuilder and SvgaPlayCallback from app.buildinfo because the scope here is the loader, the entity and the drawable. That only works if SVGADrawable's constructor accepts the builder as its dynamic-entity argument. I still need to check that SvgaImageBuilder extends or matches the library's SVGADynamicEntity type. I also need to confirm that ParseCompletion requires only the methods this anonymous class implements, since an onError it does not override would stop it compiling. The try/catch stays as it is: a malformed svgaUrl still throws from new URL, the exception is only printed, and refreshBroadcast is not called on that path.

A test should load a valid SVGA URL and check three things: svgaView ends up VISIBLE, its drawable is an SVGADrawable, and the animation starts. It should also check that a web-URL avatar is injected and a non-web one is left out, and that a malformed URL still skips refreshBroadcast.